In the news details screen, the parsed news-details response sits in a local variable called `response123`. The name says nothing about what it holds, which makes the request-1044 handler harder to read and maintain. The variable should get a name that describes its content, with no change in behavior.

In the 1044 branch of the response handler, when `IsSuccess` is true, the code uses gson to parse the `Data` object into a `GetNewsDetailsDetailsResponse`. If the result is non-null, it hides `tvNoNewsDetails` and passes the object to `fillData`. The only problem is the local name `response123`. Its numeric suffix is unclear and tells a reader nothing, so I am renaming it to `newsDetails`, which matches the type and what the branch does.

This is a pure rename inside one block, so the null check, the visibility change and the `fillData` call stay as they are. The variable is local, so nothing outside the block refers to it and no other file needs to change. I still need to check that no other local in the method is already named `newsDetails`. No new test is needed. The existing behavior of a successful 1044 response, which fills the view and hides the empty-state text, should be unchanged.